The FilePickerViewModel constructor never loads EventParticipantAttachmentsDestination. The read is commented out with a NAV-PENDING note because the destination class was still waiting in a pending navigation area. Now that the destination is available, the view model should load it again, the same way the other screens' view models load theirs.

Today the FilePickerViewModel constructor stores the context and event repository and then goes straight to reading "eventId" and the other argument from the saved-state handle. The line that would read EventParticipantAttachmentsDestination.INSTANCE is commented out. Its NAV-PENDING note says the destination object waited in pending/app/navigation and that the read only loads it. Nothing uses the local variable, so the read matters only for its side effect of loading the class. I'm restoring it in the same form, uncommented, and importing app.navigation.EventParticipantAttachmentsDestination. I'm not pulling the argument parsing into the destination, because the sibling view models are getting the same one-line restoration.

The existing argument rules stay as they are. Both arguments must be Integers, and a missing value or a Long fails construction. The destination needs to be present under app.navigation and expose INSTANCE, and that still needs a check. Some destinations may expose something else, as CreateAttendanceDestination uses instance. A test should confirm that construction still succeeds with two Integer arguments and still fails with a Long.